The feed detail screen fails silently in several places. When the detail load throws, nothing is logged and the user gets no message. When posting a comment fails, the pending comment stays on screen forever and the user is not told. Commenting before the feed item has loaded can act on missing data. After a comment is deleted, the comments below it keep their old ids, but the server numbers comments by position, so later actions on them hit the wrong comment. Failures should be visible, and local state should stay in line with the server.

The detail callback calls `e.getMessage()` in its catch and throws the result away, so any failure while filling comments and the card vanishes. One known cause is mentioned in the card-filling helper: if both feed type and group type are null, the comparison with 0 unboxes null and throws. I want that catch to log the message with `Log.e` and show the existing `R.string.connection_fail` text through `Snackbar.make(FeedDetailActivity.this, ...)`. That two-argument form is unusual, so I still need to check that a project helper with that signature exists. Progress is still hidden after the catch either way. I'll also reword the two comments that say the exception is swallowed.

The `onFailure` for posting a comment is empty. The comment was already added to the adapter as a loading placeholder, so after a failed request it stays there as a pending entry. On failure I'll remove it from the adapter, clear its loading flag, call `notifyDataSetChanged`, and show the same snackbar. `cardViewItem` is only assigned when the body and its data are present, so `makeAComment` can run with it still null. An early return there is simpler and clearer than guarding each use further down.

Deletion is the subtle part. The loop finds the first comment whose id equals `params[1]`, removes it, and breaks. The server names comments by position, so every later comment's id is now one too high. Before the break I'll walk from index `i` to the end and decrement each id. Entries still loading are skipped, because their ids probably aren't real server positions yet and may not parse as numbers. If a non-loading id isn't numeric, `Integer.parseInt` will throw, so I should check what this block's surrounding code does with that. A reload from the server would also fix the ids, but that costs a round trip and the list would visibly change.

Tests should cover these cases. After deleting a middle comment, the later ids shift down by one and loading entries keep their ids. A failed post removes the placeholder and shows the message. `makeAComment` does nothing when no item is loaded. An exception in the detail handler still hides the progress view.